When the app is in Shizuku mode and Shizuku is installed but not running, the storage setup's Shizuku card still sends the user to the download page. It should offer to open the installed Shizuku app so its service can be started. The download link should remain for users who don't have Shizuku yet.

The Shizuku option row always shows "Install Shizuku" and opens the download link. Its visibility does not come from optionVisible, which is true whenever the status is not NOT_INSTALLED; the card always passes true. That rule would hide the download offer from the very users who need it, and the row never gives installed users a way into Shizuku. So I'm reworking it. The row will ask the package manager for a launch intent for the Shizuku package. If there is one, the row shows "Open Shizuku" and starts that intent. If not, it keeps the download link. optionVisible will follow Shizuku mode, meaning the inverse of cardVisible, and the card will read it instead of always passing true. Asking for a launch intent is better than checking the status, because it also tells us whether there is anything to start.

In the test base, the "install" step only registers a PackageInfo. A Robolectric package manager gives no launch intent without a matching activity. So I'm also registering the activity moe.shizuku.manager.MainActivity with a MAIN/LAUNCHER intent filter. The test should show "Install Shizuku" before installing, and no install offer after it. Tapping "Open Shizuku" should then start an activity in the Shizuku package.